The category-title switch in DemandRvAdapter matches on bare numbers 3, 4 and 6, so a reader cannot tell which Ximalaya category each one means. Give these ids readable names shared across the app, so the titles are easier to check and keep consistent.

Right now the adapter takes the category id of the first album in albumList and switches on it. Case 3 sets "书虫最爱", case 4 sets "娱乐段子", case 6 sets "儿童精选", and the default handles any other id. The literals carry no meaning on their own. The same pattern shows up in BaseRvAdapter, which compares viewType against a bare 30 with only a comment saying it is the header.

I'd rather give the ids names in a shared XmlyConfig class than keep local constants in the adapter, because other code that queries albums by category probably needs the same ids. Those names are VOICE_BOOK, ENTERTAINMENT and CHILD in a nested CategoryId. They have to be compile-time int constants, since Java switch labels need constant expressions. Their values must stay exactly 3, 4 and 6, or the mapping silently changes. The default branch stays as it is. In BaseRvAdapter I swap the bare 30 for SmartHomeRvAdapter.VIEW_HEADER, and that constant's value still needs checking against 30. A test should show that ids 3, 4 and 6 still produce the same three titles and any other id still goes to the default branch.